Sending a marketing campaign's mailing or e-mail from the campaign screen does not work with the member data the campaign member lookup returns. The lookup hands back a set object, while the campaign screen and the send-to-recipients step work with a plain list of members. Campaigns should load their members as a list so they can be marked sent and then appear in Sent Campaigns with their member count.

Right now startCampaignOperation starts a MarketingCampaignClientsTask and passes the caller's ResultCallback straight to it, so the caller gets whatever the task produces. Probably that is a TargetedClientInformationSet. The campaign screen sends its mailing or e-mail to the members as a list, and sendCampaignsToRecipients takes an ArrayList of recipients, so a set-shaped result does not fit that path. I could change the task, or every screen that calls this operation. Wrapping the callback at this one entry point seems smaller and leaves the task alone. I'll wrap the caller's callback. When the result is a TargetedClientInformationSet, the wrapper passes on a new ArrayList built from its getData(). Any other result, including null, goes through unchanged, because the instanceof check is false for null. handleError is forwarded as it is. The parameter need only be effectively final for the anonymous class to use it, and the file needs the import. Other callers of startCampaignOperation will now get a list where they got a set, so they still need a look. A test should load a campaign's members through this operation, cast the result to a List, and pass it to sendCampaignsToRecipients with a copy marked sent. Then loading the sent campaigns should list that campaign with a sent date and a member count of 1, and should not list a campaign that was never sent.